The offer screen fragment no longer builds against the current shared code. The base MVVM fragment, the view-model factories, the HTML content adapter, the click helper, the dialog helper, image loading and the offer, shop, delete-state and bonus models have all been renamed or reshaped, and this screen still uses the old names. The screen should build again and behave as before. It should reset to idle whenever it becomes visible, warn about the shop's work schedule, show progress and error dialogs while bonuses are collected, render the offer HTML and cover image, and list the discount and cash-back promotions.

Right now OfferFragment is written against an older surface. It imports ViewModelFactories from a viewmodel package. It overrides a layoutId property and an initViews hook, and it gates its one-time setup on viewsInitialized. It reads progress from a loading LiveData and computes working hours with a free function, getCurrentWorkingHours(shop). Its models are shaped the old way: DeleteState.Bonuses wraps a state, success comes back as BonusesCollectState.Collected, and offer promotions are reached through hasFirstPromotion/hasSecondPromotion and first/second. None of that lines up with the current shared code, so the fragment has to be moved over name by name while its behaviour stays the same.

Most of the work is mechanical. The base class now wants getLayoutId() and setupViews(), and the already-set-up flag is isInitialized. The view model exposes progress as processing, so the progress view observes viewModel?.processing. Working hours come from shop.getCurrentWorkingHours(). The offer's HTML now lives in description, and loadImage's callback is onSuccess. The adapter's listener property is onLinkClickListener, and the clicks helper takes its scope as lfOwnerScope. For DialogUtils.showAlertDialog I'll pass title, message, positiveBtnText, negativeBtnText and alertDialogBtnPositiveClickListener as named arguments. With those arguments named, a future reordering can't quietly swap the title and the message. The injected fields lose internal. They are probably read by generated injection code that needs wider visibility, though I still need to check that.

The one place where the meaning could drift is the screen-state reset. onStart used to write ScreenState.Reset, while the overlap click wrote OfferScreenState.IdleState. Now both write OfferScreenState.IdleState.INSTANCE, so "returning to the screen" and "tapping the overlay while connected" end in the same idle state. That fits the comment in onStart, which says the state is reset every time the fragment becomes visible. Why the idle state is reached through INSTANCE is unclear, but the same form has to be used at both call sites.

For the delete flow, the fragment now matches on DeleteState.Result and reads its value. Idle still swaps any open dialog for a progress dialog. BonusesCollected with isSuccess closes that dialog, and a failure replaces it with the API_ERROR alert. The promotions block checks offer.promotions != null and then adds discountPromotion before cashBackPromotion, each only when present. That keeps the old order, first then second, assuming discount and cash-back correspond to the old first and second. That mapping is worth confirming against the model. The existing !! after each null check stays as it is. The check and the read are on the same LiveData callback, so nothing runs in between.

I am not changing the schedule-warning flow. userSettings is still observed on tap, and the shop is still marked as warned before the dialog appears. OfferFragmentVM now exposes userSettings, derived from the business data store, so that observation resolves against the view model. I also need to confirm that the binding still exposes swipeRefresh, increaseButton, decreaseButton, overlapLayout, progressView, coverImage, contentRecycler and promotionsRecycler. OfferBinding declares all of them.

A test should pin down a few things. After onStart, screenState holds the idle instance. A connected overlap click sets the same value, and a disconnected click does not change it. A DeleteState.Result carrying Idle shows the progress dialog, and one carrying a failed BonusesCollected shows the error alert. The promotions list should contain discount then cash-back when both exist, and only the one present when the other is null. It is also worth checking that recreating the view does not register the fragment-lifecycle observers a second time.